The keyword feed screen's test only checks the follow button's label and fires its click handler directly. It never looks at what a user actually sees or touches. "关注" could be drawn in a colour that cannot be read against its background, or laid out with zero size, and the test would still pass. Nothing covers the back button at all. We want the test to confirm three things: the follow label is legible on its fill, the label has real size and a tap where it is drawn leads to login, and the back button shows an image and closes the page when tapped.

The test opens KeyWordFeedActivity with an empty article list and waits for followView to become visible. It checks that followTextView reads "关注", then calls performClick on it. It expects VipLoginActivity to start and no follow request to be sent, and after login it expects a request containing "tagId=k7&remove=0" and followStatus of 1. The weakness is the performClick call. It invokes the listener no matter where the view is drawn or whether it is drawn at all, so a broken layout or an unreadable colour pairing goes unnoticed. The back button, iv_amw_back, is not exercised anywhere.

In Robolectric an activity is not laid out to a real size on its own. So I measure and lay out the decor view at exactly 480 by 1600 before asking for widths, heights or tap positions, the same way the sibling tests do. For legibility I read the fill from followTextView's background, which I expect to be a GradientDrawable; the cast will fail loudly if the drawable type changes. I compare that fill against the current text colour with ColorUtils.calculateContrast and require a ratio of at least 3. I then assert that the label's width and height are both positive. I replace performClick with LocalAppServer.tapAt, so the touch goes to the view's drawn position and reaches the listener only if the view really occupies that spot.

At the end, after the follow request is checked, I find iv_amw_back and assert that it has a drawable. I tap it with tapAt and expect screen.isFinishing() to be true. This pins the back button's image and behaviour. Two of the other screen tests get the same treatment: lay out, check visible text and size, then tap.